The settings flow tests cover the shop's contact details, but they never touch the shop logo. Changing the logo from the account info screen should be checked the way a user does it: pick a picture through the system picker, save, and see that exactly those bytes reach the server as the shop's logo. Without that check, a broken logo upload would go unnoticed.

Right now the settings test opens AccountInfoActivity from SettingActivity and edits the link man and phone fields. It saves, waits for the screen to finish, then reopens it to see the values come back. The logo on iv_account_logo is never tapped, so the image-picking and upload path is untested. Other tests fake a picked picture by writing a temp file and handing a "select_result" path list straight back to the activity. That skips both the app's MultiImageSelectorActivity and the system picker, which now answers with content Uris rather than file paths. I want a shared helper in Screens that walks the real route. It opens the picker screen from the started intent and checks that the picker asks for ACTION_GET_CONTENT. It registers the given bytes under content Uris, using setData for one picture and ClipData for several. It then forwards the picker's result to the screen that asked.

With that helper in place, this test taps the logo view, picks bytes {4, 5, 6} and saves. After the screen finishes it asserts that StandIn.uploaded of server.data.shop.logo returns exactly those bytes. Comparing the content is stronger than checking the "upload/" prefix that the gift test uses now, and I'll switch that test over to the same approach. The goods and category editors get the same treatment. For goods, a two-picture pick must come through as two comma-separated pics, in the order they were picked.